The photo download dialog does not compile against the project's current libraries. It imports annotations from a bare `annotation` package and calls helpers by short unclear names. The dialog should build and behave as before, saving a downloaded picture to the album and logging the step.

Today PhotoDownloadDialog imports NonNull and Nullable from a bare `annotation` package and logs through LogUtil. It fills dialogContent with `o0(...)` and passes `K()` as the context to MediaFileUtils.savePicture2Album. The purpose of `o0` and `K` is unclear from the names. They probably correspond to the fragment's getString and getContext, since the first takes a string resource id and the second is used where a Context is expected. The fix is to point the imports at androidx.annotation, switch to LogUtils (the logger the other download classes are moving to as well), and call getString and getContext directly. The alternative would be keeping shims named `o0`/`K` in a base class, but that hides intent and still leaves the broken imports.

The same renames apply in BaseDownloadDialog, DownloadFragment2 and other files. Any remaining LogUtil or bare `annotation` references across the project still need a look. getContext() can be null after the fragment detaches. Whether savePicture2Album tolerates a null context is worth checking. A test should pin down that the dialog shows the photo-downloading string and that filePath is replaced by the path savePicture2Album returns before onFileProcessed runs.